The bank-card callbacks look up their messages with raw numeric resource IDs such as 2131165613. That makes it hard to tell which text a user sees, and the lookup breaks silently whenever the resource table is regenerated. These lookups should refer to named string resources instead.

BankTypeCallback passes hard-coded integers to activity.getString in two places. The onNetworkFailure path uses 2131165613. The branch where response.data.isSupportConvinent() is false uses 2131165317. Nobody reading the code can tell which message either one is. A rebuild of the resources could also point those numbers at different strings, and the compiler would give no warning. The same literal 2131165613 appears across many other callbacks, and PhoneCheckCallback writes it in hex form, so this belongs in one consistent sweep rather than a local fix.

I will import com.pelvevik.leloan.R and use R.string.network_failure and R.string.bindCard_not_support_quick. Behaviour stays the same only if those names resolve to the same text the literals did. I should confirm both names exist in the strings resources. I should also check that network_failure is the string behind 2131165613 and that bindCard_not_support_quick is the one behind 2131165317. A test should pin down that each failure path shows the expected text and still re-enables mBtnBindCard.